The PIN login view method called setBiometricButtonVisible does not toggle a biometric button. It expands or hides the whole keyboard bottom sheet, so the presenter and the fragment read misleadingly. Rename it so the name says what it does, and leave the behaviour unchanged.

Today PincodeLoginView declares setBiometricButtonVisible. The fragment implements it by setting keyboardBottomSheet to STATE_EXPANDED or STATE_HIDDEN, and its KDoc already admits it shows the sheet "rather than the biometric icon alone." The presenter calls it twice. One call hides the sheet when isKeyboardSheetExpanded() is true. The other decides visibility from the pinCodeLoginMode being PIN_CODE or showDidaButton. Anyone reading the presenter would assume the biometric icon is being toggled, which hides the real intent. I'm renaming the method rather than adding a second method, because a separate biometric toggle has no caller and the sheet behaviour is what the code actually relies on.

The rename has to land in three places together. The interface changes. The fragment override changes, along with the viewPinFields click listener and the KDoc. Both presenter call sites change. Behaviour stays identical, so a presenter test with a mocked view should check that setKeyboardSheetVisible(false) is called when the sheet is expanded. It should also check that setKeyboardSheetVisible receives the same flag as setPinFieldsEnabled. Any other implementers or test fakes of the view probably need the rename as well.